When a device code has no stored row, or no context is available, looking up a device's IMEI crashes instead of reporting that nothing was found. Also, when the number to send cannot be looked up while adding a device, the previous number is kept, so the request could go to a stale or wrong destination. Both failures should be visible to callers.

Today getIMEIforSelectedDevice leaves lst null when context is null and then calls lst.get(0), which fails. When the select finds no row, lst is probably empty and get(0) also throws. I want both cases to return a real null. A null column still gives the string "null", and the doc comment needs to state that difference. Throwing a ModelException, as Topup now does for missing values, is an option, but this method declares no exception. A null return keeps the signature, and callers that concatenate the IMEI probably need a look.

In the add-device flow, a ModelException from getNumToSendFromDB is only logged, so app.NumberToSend keeps whatever an earlier screen set. I clear it in the catch so a later send cannot silently use the old number, which matches the other activities, and I update the comment. Tests should cover three cases: a missing device code and a null context both return null, a row with a null column returns "null", and a failing lookup leaves NumberToSend null.